The billing helper classes in the `ox3juryo` package can't be used from code outside that package. `LaunchFlowListener` and its siblings are package-private. They also still reach for a billing client field under a name the manager class no longer uses. I want them usable from other packages, and compiling against the manager as it stands now.

Right now `LaunchFlowListener` is a package-private class with a package-private constructor. When the SKU details come back, it builds `BillingFlowParams` from the first entry and calls `launchBillingFlow` on `microHierScro.billingClient`. The manager class is being reorganized, and its imports now pull in `LaunchFlowListener`, `SubscriptionChangeLauncher`, `SingleSkuQueryTask` and several other helpers from the `ox3juryo` package, so it probably lives elsewhere now. That means package-private access no longer works for it. The client field is now referred to as `client`, so the old `billingClient` reference will stop compiling.

I'll make the class and its constructor public. I'll also switch the call to `microHierScro.client.launchBillingFlow`, leaving the flow-building logic alone. I could instead move the helpers back beside the manager, but public visibility fits the imports the manager already declares. The same treatment is needed in `SubscriptionChangeLauncher`, `SingleSkuQueryTask`, `SkuDetailsFetchTask` and `BillingEventType`. `SkuDetailsFetchTask` also needs `subsSkus` and `onSkuDetailsError`.

I still need to check that `client` is actually reachable from this package. A compile check is the main test. A behavioural test should confirm that a non-empty SKU list launches the flow with the first entry.